In the content repository, the factory that builds a profession's view info is named as if it built advancements. It is an overload of the advancement factory that takes villager profession data. Callers such as the profession screen read as though they are making advancement info. It should have a name that says it builds profession view info, so the code is clear and easy to search.

Right now MinecraftBookContentRepository has two methods named createAdvancementViewInfo. One takes an AdvancementRaw and returns AdvancementViewInfo. The other takes VillagerProfessionData and returns ProfessionViewInfo. Kotlin picks the right one by argument type, so the behaviour is correct. The trouble is the name: in the raw-entry dispatch, the VillagerProfessionData branch calls createAdvancementViewInfo, and ProfessionViewModel does too. That looks like a bug to anyone reading it, and a search for advancement code finds profession code.

I'll rename only the profession overload to createProfessionViewInfo. I could rename both to a shared generic name, but the other factories already use per-type names like createVersionViewInfo and createRecipeViewInfo, so a type-specific name fits. Both call sites have to change: the dispatch branch and ProfessionViewModel. Other callers of the overload may exist, and the compiler will flag them. A test should confirm that dispatching a VillagerProfessionData still produces a ProfessionViewInfo.